The activity base class has a method named isAlive() that returns true once the activity is destroyed, the opposite of what the name says. Guards like !isAlive() read as "skip when dead" but mean "run only while alive". Give it a name matching its behaviour, keeping all behaviour the same.

In BaseActivity, isAlive() returns the destroyed field below API 17 and isDestroyed() from 17 on, so it answers "is this activity destroyed?". The network callbacks here guard UI work with !isAlive(), which runs only while the activity is not destroyed, and that logic is right. The trouble is the name. Elsewhere some callers write "if (isAlive()) return;", which reads backwards even though it also correctly bails out on a destroyed activity. AndroidUtils.isActivityDestroyed also relies on it, and the javadoc has to explain the inversion.

One option is to flip the method's return value so the name becomes true. That would mean inverting every call site, and a single missed one would silently turn a guard around. Renaming to isDestroyedCompat() keeps the return value. Any caller I miss then fails to compile instead of misbehaving. So every reference moves to the new name, including BaseActivity's showLoading and hideLoading, AndroidUtils, and the javadoc comments, and I need to check the whole project for other uses. A test should confirm that callbacks arriving after onDestroy do not touch views, both through the API 17+ path and through the destroyed-field path below 17.